The vehicle picker dialog starts the add-car screen with the bare number 11 as its request code. The home activity separately hard-codes the same number to recognise that result. If either value changes on its own, a newly added car stops refreshing the list without any error. The dialog and the home activity should share one definition of this request code.

Right now VehiclePickerDialog's click handler calls activity.startActivityForResult with ActivityAddCar and the literal 11. The comment there notes that the result goes to the activity's onActivityResult and not to the dialog. ActivityHome declares REQ_CAR_RESULT = 11 as private, and its onActivityResult switches on that constant. The two only agree by accident. A comment in ActivityHome also warns that its request codes must stay distinct, so renumbering is likely at some point, and the dialog would silently fall out of step.

The simplest fix is to make REQ_CAR_RESULT public in ActivityHome and reference it from the dialog. I won't add a separate constant on the dialog, because that would just create another copy. The dialog's comment should stop naming "11". Other activities might host this dialog, and their onActivityResult handlers probably still need a look. A test should check that adding a car from the picker reaches ActivityHome's REQ_CAR_RESULT branch.